The live tab list view model starts two network requests: the paged live-room fetch and the combined banner plus room-list load. Neither is registered with the view model's own second disposable collection. That collection is used to cancel work the view model owns, so these requests keep running when it is cleared and their callbacks can still deliver stale results. Both requests should be tracked there too, while still being handed to the base class as they are now.

Right now both the `fetchLiveHome` subscription and the `Flowable.zip` subscription go straight into `addDisposable`, which belongs to `HomeBaseViewModel`. The class also has `disposables2`, probably a `CompositeDisposable` given the existing import. I still need to check where it is declared and where it gets cleared. Because these two loads never enter it, clearing it leaves them alive. Their subscribers can then update state or log a home-load failure after the work was meant to be cancelled.

I want the smallest fix. One way is to register each subscription a second time after `subscribeWith`, but that needs a local variable at both call sites and reorders the code for little gain. Instead I'll add a generic `track` helper that adds the disposable to `disposables2` and returns it unchanged, and wrap each `subscribeWith` result in it inside the existing `addDisposable` calls. The generic bound on `Disposable` keeps the subscriber type intact, and `Disposable` needs importing. The base class's handling stays the same. A disposable held by two composites is fine, since disposing it twice does nothing.

One edge case: if `disposables2` has already been disposed rather than cleared, adding to it disposes the new subscription at once, so the load would be silently cancelled right after it starts. I need to confirm the field is cleared, not disposed, wherever it resets. A test should start each load, clear `disposables2`, and check that the subscriber's success and error paths don't fire. It should also check that the base-class cleanup still cancels both loads.